The dp-to-pixel helper on DensityUtil is still called by its old name, `dp2px`, throughout the list adapters. That includes the topic details adapter, the comment adapters and the homepage adapter. We want every call site to use the renamed conversion method, `dpToPx`, so the adapters build against the current DensityUtil and the codebase uses a single name for this operation. Layout must not change: every margin, height and offset in these list items should come out at the same pixel size as it does today.

The topic details adapter builds several RelativeLayout.LayoutParams in code and sizes each one by passing a dp value through `DensityUtil.dp2px(b_5, n)`. The thumbs area and the video view get a 12dp top margin under `ivHead` when `getEntity_brief()` is empty, and an 8dp top margin under `tvContent` otherwise. The name text view gets a 35dp height when centered, and a 10dp left margin in both the centered and top-aligned branches. The video params also get a provisional 8dp margin and BELOW rule. The brief check further down then sets both again. All of these values go straight into `setMargins` or the LayoutParams constructor, so the helper's int return is used directly.

The need is a naming one. The conversion helper is being renamed to `dpToPx`, and every caller that still uses `dp2px` either stops compiling or keeps the old spelling alive. I want the adapters moved over in one pass so that nothing depends on the old name.

I could leave a `dp2px` alias delegating to the new method and migrate callers slowly. That would keep two names for the same operation and let new code keep picking the old one. The call sites are mechanical: same receiver, same `(context, dp)` argument order, same int result. So renaming them directly is cheap and leaves one clear spelling. I will not touch the logic around the calls. The provisional video margin that gets overwritten and the duplicate BELOW rule stay exactly as they are. Cleaning those up is a separate concern from this rename.

Edge cases are mostly about signature parity. CommentAdapter passes float literals such as `45f`, `37f` and `12f`. TopicDetailsAdapter and the others pass ints. So the renamed method probably needs to accept both forms, through a float parameter that ints widen into or through matching overloads, and it needs to keep returning int. I should confirm that before relying on it. The conversion itself must round the same way it does now, or some margins could shift by a pixel on fractional densities.

Other call sites need the same treatment: CommentAdapter, CommentAdapter2 (including its `applyNameLayout` helper) and HomepageAdapter's operation-area params and image params. HomepageAdapter also calls `ErrorReporter.report` in a catch block, and that call moves to `reportException`. I still need to search the whole project for any remaining `dp2px` or `ErrorReporter.report(` references outside the adapters I am editing, because a missed one would break the build.

For testing, the compile is the first check. Behaviourally, a test should pin down that for a fixed display density the renamed helper returns the same pixel value the old one did for the values used here: 4, 5, 8, 10, 12, 15, 20, 35, 37 and 45 dp, both as int and as float input. On a device, a topic detail item with and without a brief, and with a video, should show the same spacing under the avatar or text as before. The name row should keep its 35dp height and 10dp left offset.